The category screen and the code around it use hard-coded literals for intent and bundle keys, for example "vn.norvavan.support.app.news.intent.data.categories" and "vn.norvavan.support.v2.base.fragment_index". They also compare against bare numbers such as state 0 and return code 0. The same key strings are typed out again in the activities, adapters and fragments that read them, so one typo or rename on either side quietly breaks the handoff. I want these keys and magic numbers to refer to single shared definitions so that writers and readers cannot drift apart. Behaviour must stay exactly as it is today.

CategoryActivity passes data around through raw strings. It reads the category list with a literal key in validateData. When it builds each page it puts the fragment index, the category and the from_detail flag into the argument bundle, again under literal keys. The from_detail flag is copied from the launching intent, where it defaults to false. The fragments and other activities that read these values have their own copies of the same strings. BookmarkActivity reads the category, SimpleNewsByCategoryFragment checks from_detail, and PageAdapter writes the post and post-group keys. Nothing ties the two sides together except careful typing. The numbers are just as opaque: onPageScrollStateChanged checks state == 0, and validateData returns 0 for success.

The fix I want is to route every key through named constants. The app-level intent data keys go on Constant, and the fragment index key goes on BaseFragment, because that is where the fragment side reads it. The number checks become ViewPager.SCROLL_STATE_IDLE and ACTIVITY_DATA_OK. I'm keeping the existing split between the "support.app.news" and "support.v2.base" prefixes rather than inventing new names. That keeps behaviour unchanged, and it means any persisted or cross-module intents still match. Each constant has to equal the old literal exactly, and ACTIVITY_DATA_OK has to equal 0. I'll leave the -1 failure return in validateData as it is for now.

All of this has to happen together. The other call sites move to the same constants at the same time: PageAdapter, BaseActivity, BookmarkActivity and SimpleNewsByCategoryFragment. There are more places I still need to check, such as the fragments that read these keys back out. If only one side changes, the app still works, but the point of the change is lost. A missing or empty category list must still make validateData fail. Pager position 0 must still close the screen only once the pager is idle. The stored index must still be position - 1.

A test should check that each new constant's value matches the old string or number. It should also confirm that a category page built by this activity carries the right category, the right index and the from_detail flag, with from_detail false when the intent doesn't set it.